The saved-places list on the home screen needs an activity set on its adapter before any row can be created. Without one, row inflation fails. The list should still render its rows when no activity has been provided, so the adapter can be used without that setup step.

In onCreateViewHolder, HomeSavedPlaceAdapter inflates SavePlaceItemBinding through DataBindingUtil.inflate, and it builds the LayoutInflater with LayoutInflater.from(activity). The existing comment says this needs a non-null Context, so activity has to be set first. If a row is created while activity is still null, inflation breaks. That is an ordering trap for every caller. The parent ViewGroup is always available at this point and carries a usable context. So I fall back with activity ?: parent.context, and I keep the activity when one is set, which should leave current behaviour the same. I considered always using parent.context, but that could change which context supplies the theme for callers that rely on the activity. I also replace the comment so it describes the fallback.

Other places in the adapter, such as binding code that probably uses activity for clicks or navigation, still need a look for null handling. A test should create a view holder with activity unset and check that the row inflates. It should also confirm that a set activity is still the one used.